The app-update dialog code, and a couple of neighbouring screen and view-model files, carry imports that nothing needs and type annotations that only repeat what the compiler already infers. This creates lint noise and clutter. The cleanup should leave behaviour unchanged and the build warning-free.

In AppUpdateHost, the lambda passed to viewModel.updateInfo?.let annotates its parameter as info: AppUpdateInfoResponse. The compiler already infers that type from updateInfo, so the annotation is redundant. It is also the only reason the file imports AppUpdateInfoResponse. I'll drop the annotation, which lets the import go. Everything inside the lambda stays as it is: the dialog shows while updateInfo is non-null, and dismissal is gated on info.mandatory and viewModel.isDownloading. Because Kotlin resolves the members of an inferred type without an explicit import, info.mandatory keeps compiling.

The same kind of tidy-up applies nearby. A screen file imports android.net.Uri, which looks unused, though I still need to confirm that with a compiler check. A view-model imports kotlin.io.copyTo and kotlin.io.use. Those come from the default kotlin.io package, so the explicit imports are probably unnecessary. There is no behaviour to test here. A clean compile with no unresolved references is the check.